When the alert dialog is shown in VPopup, the code looks up the message text and the positive and negative buttons and stores them in locals that are never read. This dead code adds noise and needs two widget imports for nothing. Clean it up without changing how the dialog behaves.

Right now the alert path in VPopup calls builder.show(), keeps the returned AlertDialog, and then calls findViewById for android.R.id.message, button1 and button2. The results go into messageText, alertPositiveButton and alertNegativeButton, and none of them is used afterwards. The lookups have no effect apart from work at show time. They are also the only reason the file imports Button and TextView, so those imports go away with them.

I could keep the dialog reference in case someone wants to style the buttons later. But nothing reads it now, so I'll just call builder.show() and drop the return value. The try/catch that prints the stack trace stays as it is. The listener callbacks are attached on the builder before show, so they are unaffected. No behaviour changes. A quick check is enough: the dialog still shows its message, both buttons fire alertPositiveButtonClick and alertNegativeButtonClick, and the file still compiles without the removed imports.